An install referrer that contains a stray '%' (for example a campaign named "50%off_live") breaks referrer parsing. The campaign theme is then never stored, so the onboarding falls back to the generic feed. A malformed escape should not lose the whole referrer, and the campaign should still theme onboarding.

Today parseQuery in RequestUtils splits the referrer on '&' and runs URLDecoder.decode on each name and value. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. So "utm_campaign=50%off_live" probably aborts the whole map and takes utm_source and the campaign down with it. I'd rather not reject or pre-escape the string. Instead I'll decode each part on its own and fall back to the raw text when decoding fails. A broken part then keeps its literal value, and every other parameter still decodes normally. That matches what the Play Store hands over, since we can't control campaign names there.

The onboarding test should pin this down. I'll change its stored referrer to "utm_source=ads&utm_campaign=50%off_live" and expect the first start to still store the "live" theme and set attribution_verified. The deciding step, how the campaign value maps to the theme, probably needs a look to confirm that it matches "50%off_live" to "live".